In the two-measure condition step view, two comparison-measure problems need fixing. If metadata lookups fail while the user picks a measure of another type, the comparison list code throws, and the list should simply stay as it is. Refreshing the controls should also select the step's current comparison measure, so the editor matches the step.

Today updateComparisonMeasureEditorContents calls getComparisonMeasures and appends m_strMore to the result straight away. The comment there already admits that getComparisonMeasures returns null when the step's measure cannot be resolved or the metadata lookup fails, so addElement throws. I would rather return early on null than build a substitute list. That keeps the entries the user already sees, which fits best when the server is down. Also, updateControls only calls super and sets the level "more" state, so a step whose comparison measure changes outside the view leaves the combo showing the old one. I'll call updateComparisonMeasureEditorSelection from updateControls.

That selection path has its own null case. When m_curCmpMeasure is not found, updateFieldDesc calls toString on null. I'll fall back to the raw unique ID, code, which matches how getFieldDesc describes a missing measure. The tests should check two things. After setCmpMeasure("UNITS") and updateControls, the selected item is UNITS. And with getMeasureByUniqueID failing through a proxied MetadataManager, selecting NAME still sets the step's measure while the comparison list keeps its earlier entries.